After the broker stops and comes back, receiving messages from the queue keeps using the old, dead receiver and never recovers. When the receiver is rebuilt, it also forgets the message selector the caller set. Receiving should reconnect after a failure and keep filtering with the same selector.

Right now `receiveMessage` only creates a receiver when `queueReceiver` is null, and then it calls `getQueueReceiver()` with no selector. The `failed` flag exists so that the next call opens a new connection, but this path never checks it. After a broker outage the stale receiver stays in place and `receive(RECEIVE_TIMEOUT)` keeps running against a broken session. The selector given to `getQueueReceiver(selector)` is also never stored, so any lazy rebuild would quietly drop the filter.

I'll keep the last selector in a `receiverSelector` field, set inside `getQueueReceiver(selector)`. `receiveMessage` will then rebuild through that method whenever the receiver is null or `failed` is set. That method already calls `getQueueSession()`, which probably reopens the connection and clears `failed`; I still need to confirm that. I also need to check that closing the old receiver on a dead connection does not throw and abort the rebuild. If no selector was ever set, the field stays null, which probably matches the old no-argument call. A test should mark the proxy as failed, call `receiveMessage`, and check that it gets a new receiver with the original selector.